The debug string methods in Id_pak, debug_anime and debug_ori, build their output awkwardly. Each starts from an empty string and appends to it once. The same pattern appears in other classes. I'd like these methods written as a plain return of the concatenated text, so they read clearly. Their output must stay exactly the same.

Right now debug_anime and debug_ori each declare an empty String, concatenate the whole message onto it in one statement, and then return it. The empty prefix adds nothing. The result is the labelled get_STORE(), get_proxy_id() and get_self_id() values, with "STORE/TYPE/ANIME" in one method and "Parent/Proxy/Self" in the other. I can return that concatenation directly. The text and separators stay identical, including the "; " spacing. The getters are called in the same order, so any side effects or nulls behave the same way: a null still prints as "null".

The same cleanup belongs in Dual's toString, toString_size and debug_HP, which use the identical empty-string pattern. In Crysa_Fac, the StringBuilder path in get_input can become plain concatenation. The misspelled respones variable and the set_enemy_respones setter should be renamed, and any other callers of that setter will need a look. A test could assert the exact strings these methods produce for known ids.